The text that describes an association rejection can show the wrong reason. Reason codes mean different things depending on who rejected the association: the service user, the ACSE provider or the presentation provider. Today the reason is read on its own, so a rejection from one source can be reported with another source's wording. The reason shown must match the actual source, so that failed associations can be diagnosed.

When `Reject` builds its description, it prints the source first and then walks a chain of `reason ==` comparisons. The first test is against `USER_NO_REASON_GIVEN`, then `USER_APPLICATIONCONTEXTNAME_NOT_SUPPORTED` and the AE title reasons, then the `ACSE_` constants, then `PRESENTATION_TEMPORARY_CONGESTION` and so on. None of these checks looks at `source`. The DICOM reason values probably overlap between sources, so a presentation-provider rejection for congestion could match an earlier user constant and come out as NO_REASON_GIVEN or APPLICATIONCONTEXTNAME_NOT_SUPPORTED. The presentation case would then never be reached.

The smallest fix is to add a source test to each user and ACSE branch: `DICOM_UL_SERVICE_USER` for the `USER_` constants and `DICOM_UL_SERVICE_PROVIDER_ACSE` for the `ACSE_` ones. The nested structure and the output strings stay as they are. I could turn the chain into a switch on source with an inner switch on reason. That is cleaner, but it is a bigger rewrite of code I only need to make correct. The presentation branches keep testing reason alone, so they are only reached once the user and ACSE conditions have failed. Whether they also need a source check is worth a look. A test should build a Reject with a presentation source and a reason that equals a user constant, and expect the presentation text. It should also check that user and ACSE rejections still read as before. Alongside this, the PDU reading code moves to `readFully`, so that short socket reads no longer leave buffers partly filled.